On the home page, if the first load of the homepage data fails, pulling down to refresh does nothing useful, so the user is stuck with an empty screen until they restart. Pulling should always reload the data. Also, each successful refresh should rebuild the list cleanly. It should not pile up extra scroll handlers or leave the previous header's banner auto-playing.

Right now the SwipeRefreshLayout's colour scheme and its OnRefreshListener are only set inside initData(), which runs once a response has arrived. If the first request fails, initData() never runs, so mRfSrl has no listener and a pull has nothing to call postRefresh() with. The fix is to wire the colour and listener once in the view setup, right after finding rf_srl, and drop them from initData(). I could keep setting them in initData() as well, but that would keep re-registering on every refresh for no gain.

initData() also rebuilds everything on each refresh: a new layout manager, a new adapter, and a fresh header from initHeaderView(), which probably adds a scroll listener to mRvList and starts a new banner. That means old scroll listeners pile up and the old mBanner keeps auto-playing. At the top of initData() I stop mBanner if it is non-null and call clearOnScrollListeners() on mRvList. I still need to check that nothing else adds a scroll listener to mRvList that must survive this clear. A test should make the first load fail, then re-enable the server, trigger the refresh listener twice, wait each time for a new adapter with ten items, and check that exactly one scroll listener remains.